On the add-client screen, the help action and the check for blank optional fields appear to do nothing. Tapping the info/help control shows no explanation of the client form. Saving with optional fields left empty gives no notice of which details were skipped. Users need a short help sheet for the form, worded differently for someone adding their very first client. They also need a simple acknowledgement that lists the optional fields still blank, so they know what they left out and can dismiss it with OK.

The screen already keeps the flags showNewClientFormHelp and showOptionalClientBlanksDialog, plus optionalClientBlankLabels and isFirstClientEver. These are probably set by the Info icon button and by the save path. Nothing reads the two flags to draw anything, though. Flipping them changes no UI, and that is why both features look dead.

I'll add two conditional blocks at the end of AddClientScreen, after the Scaffold content and outside the scrolling column. That way the dialogs overlay the whole screen and don't scroll with the form. For help, the project already has SolsaZaHelpSheetDialog, and the copy lives in UiCopy.Forms.newClientFormHelpBody, which takes isFirstClientEver. I reuse both so the wording stays in the shared copy object and the sheet looks like the app's other help sheets, instead of building a new dialog. The help sheet's title is "Client form". For the blanks notice a plain material3 AlertDialog is enough. Its title is "Some details left blank", its body lists optionalClientBlankLabels joined with commas, and one TextButton "OK" closes it. Dismissing by either route only resets the flag. I don't treat this as a confirm step, because the save logic is outside this change. Importing AlertDialog, TextButton, the help dialog and UiCopy is the only other edit.

If the label list is empty, the text would end with a bare colon. The caller probably only raises the flag when there are blanks, but I should check that. A test should show that setting each flag displays its dialog with the expected title, that the help body changes with isFirstClientEver, that the labels appear comma-separated, and that OK or outside dismissal hides the dialog.